The processing controller is hard to read and maintain. It tests and sets its workflow status with bare numbers from 1 to 7, and it checks alert responses against bare bit values 8 and 4, so a reader has to guess what each state or bit means. It also keeps an old hand-rolled class lookup just to find its own preferences node, names a parameter `getName`, and builds the decrackle slider twice. I want this cleaned up so the code says what it means, with no change in behaviour, saved preferences or the settings lookup.

Today CRController drives its workflow through mStatus with literal integers. processActionButton branches on 1, 3, 5, and 6 or 7, and it sets 2, 1 and 4 along the way. setProcessState, processAcceptButton, processFixButton, okToScroll and the auto-repair slider handler all compare against 5, 6 or 7. setLanguage passes `mStatus < 5` to the menus. Alert results are masked with `& 8` for the "don't show again" choice and `& 4` for the right-hand button. None of these numbers explain themselves. The comments partly make up for it, but that is fragile.

I plan to use the named status constants NO_FILE, OPENING_FILE, READY, STARTING_PROCESS, WORKING, WAITING_RESPONSE and PLAY in place of 1 to 7, and Alert.DONT_SHOW and Alert.RIGHT in place of the masks. Nothing else in the project is edited with this, so these names must already exist and be visible here, probably through Controller or an interface it implements, and in Alert. I still need to check that each one holds exactly the value it replaces. This matters most for the `mStatus < WORKING` test in setLanguage, because it depends on the ordering and not just on equality. WORKING has to be 5, with every earlier state below it. The order in processActionButton is NO_FILE, then OPENING_FILE, then READY, then STARTING_PROCESS, then WORKING, then WAITING_RESPONSE or PLAY. If any constant is numbered differently, the behaviour shifts without any warning. I will also reword the doc comment on setProcessState to use the names, since it describes those states.

readPreferences gets its node through a static crControllerClass field and a classForName helper. The helper calls Class.forName("seldevia.CRController") and turns ClassNotFoundException into NoClassDefFoundError. That is a roundabout way to get a class literal. Preferences.userNodeForPackage only uses the package of the class, so CRController.class gives the same node as long as the class really is in package seldevia. I need to confirm that before I drop the string, or existing user preferences will seem to disappear. Once it is confirmed, both the field and the helper can go. Both are package-private, so I should search for other callers first.

In getSettingByName the parameter is named getName, which reads like an accessor and sits awkwardly next to u.getName(). I will rename it settingName. The lookup stays the same: the five built-in names from CRStrings 30 to 34 are checked first, then the user settings in order, and null comes back if nothing matches. In the panel setup, mDeCrackleControl is built by two identical JSlider constructor calls back to back. The first object is thrown away before it gets a background, focus setting or listener, so one call is enough.

Some edge cases need care. Every alert site must keep its exact mask: the file-path and decrackle alerts only test DONT_SHOW, while okToScroll tests both DONT_SHOW and RIGHT. The auto-repair handler must still act only in WAITING_RESPONSE, and only when the slider is not adjusting. processFixButton and the resume branch must keep accepting both WAITING_RESPONSE and PLAY, and the play handling still applies only in PLAY.

For tests, I would check that each status constant equals its old literal and that the alert bits are 8 and 4. I would check that getSettingByName still returns the built-in preset when a user setting has the same name, and null when nothing matches. I would check that the preferences node path is the same as before. The slider should still respond to changes. A quick walk from no file through opening, ready, working, waiting, accepting and pausing would confirm the state machine has not moved.